The product listing cards misbehave once they are scrolled, recycled or refreshed. A card can keep its old price hidden after showing a product that has one. A card whose wishlist icon is hidden still reacts to taps left over from an earlier product. A failed wishlist add leaves the item marked as saved and shows no error. Inquiry validation errors never reach the user. Countdowns start from a stale time, pile up on reused cards and keep running after the listing closes. Each card should reflect only its current product and state.

Most of these faults come from RecyclerView reusing holders. The bind code changes view state on one branch and leaves it alone on the other. For the old price, tv_price is set to GONE when old_price is empty or "0", and nothing makes it visible again. A holder that once showed a product without an old price therefore hides the price for every later product. The fix is an else branch that sets it VISIBLE. The wishlist block has the same gap: when the icon is hidden, iv_fav is set to GONE but ll_fav keeps whatever click listener an earlier bind gave it. Clearing the listener in that branch is enough, because the other branch always installs a fresh one.

In the wishlist click, the code sets is_saved_to_wishlist to 1 and hides the icon before the request goes out. Its own comment says neither outcome reverts that. I want the optimistic update to stay, since it gives instant feedback. The error listener should then find the product with the matching id in the adapter's list, set its flag back to 0, and call notifyDataSetChanged. A per-position notify would need the position captured at click time, and that can be out of date by the time the error arrives. A full refresh is cruder but always right. The error branch already parses the body into a JSON object and then does nothing with it. I'll show its "data" entry with showErrorAlertDialog, as the search screen now does. If "data" is missing, the existing JSONException catch handles it.

The inquiry error parsing checks has("inquiry_message"), has("inquiry_name") and has("inquiry_email"), but then reads "message", "name" and "email". When the check succeeds, getJSONArray throws, and the error message is never built. Each read should use the same key as its check.

The countdown is the larger problem. According to the comment, `today` is captured once per holder in onCreateViewHolder, so a card bound again later computes MILLIS from an old moment and counts down too long. Each bind also starts a new CountDownTimer that nothing keeps a reference to. A recycled card therefore collects several timers writing into the same digit views, and they all keep ticking after the listing is gone. I'll refresh `today` at each bind and give the ViewHolder a countDownTimer field. Each bind cancels the previous timer before starting its own, so there is one timer per holder. For the listing being closed, onTick checks holder.v.isAttachedToWindow() and cancels itself once the card is detached. This is simpler than hooking onViewRecycled or the fragment's lifecycle, and it also covers views dropped without being recycled. The existing behaviour for dates not after `today` stays: the timer finishes at once and the empty onFinish leaves the digits as they were.

A few things outside this adapter change alongside it. The listing fragment removes its back-stack listener in onDestroyView and cancels offersRequest as well as productRequest while searching. The search fragment cancels its pending request when the text changes. None of that changes what the adapter has to do, but the listing rebuilding its view is exactly what exercises these rebinds.

Tests should pin the reuse cases. A card that first shows a product without an old price and then one with an old price must show tv_price. A failed wishlist add must leave the product unflagged and the icon visible after the rebind. An inquiry error that carries inquiry_* keys must produce its message. Rebinding a countdown card must leave exactly one timer running, counting from the current time.